In MXChatActivity, getConversationName takes a View parameter called arg1. The name says nothing about what the view is, and the Javadoc has to explain it. Give the parameter a descriptive name that shows it must be the list row holding the conversation_name view, and keep the method's behaviour exactly as it is.

Right now getConversationName(Conversation a, View arg1) builds the name for multi-user conversations and appends the member count from the comma-separated interlocutor ids. For one-to-one chats it looks up R.id.conversation_name inside arg1 and reads that view's text. Its Javadoc already warns that arg1 must be a list row, because the name gives no hint of that. I'll rename it to rowView in the signature, in the findViewById call and in the Javadoc sentence. The wording then matches the requirement, and nothing else in the body changes. This fits the other variable renames made alongside it, such as layout2 becoming exitLayout and jsonArray1 becoming blockArray.

I'll only rename the parameter, not add a null check or change the type. Changing the type could affect callers and subclasses, since the method is protected. Renaming a parameter changes neither overload resolution nor overriding, so callers and overrides need no edits. Behaviour is the same, so the existing tests should be enough. A one-to-one case and a group case such as "11,22,33" giving 3 should still pass.